The field that stores the previous VPN connection state is spelled `lasConnectionStatus` in both `VpnStateHandler` and `VpnStateManager`. The typo makes the state-tracking code harder to read and search. It is also the field that decides whether a state callback fires, so people misread it when they look at why a callback did or did not run. Please correct the spelling to "last" everywhere it appears in these two classes, including the doc comment that names it. VPN state behaviour must stay exactly as it is: this is a readability fix only.

In `VpnStateHandler`, the private static int `lasConnectionStatus` starts at `STATE_DISCONNECTED` and is reset to it in `initialize`. `updateState` compares each incoming state against it and fires `activity` and listener callbacks only when the state actually changes. In the CONNECTED branch it also decides `showLessObtrusiveRemind` by checking whether the previous value was something other than DISCONNECTED. It is read again in several places:
- the later method that writes it directly for each state, falling back to DISCONNECTED for anything unrecognised;
- `onStartVpnCalled`, which only pushes CONNECTING from DISCONNECTED;
- `isVpnConnected`, which requires both that field to be CONNECTED and `isConnected` to be true.

The Javadoc above `onDisconnected(boolean)` also names the field.

`VpnStateManager` keeps a parallel field with the same misspelling, typed as a String. It serves the same de-duplication role in its own `updateState` and `onStartVpnCalled`.

The problem is purely the name. Nothing misbehaves because of it. But this field is the gatekeeper for every callback, and a name that reads like a half-typed word invites confusion. I want the name to say plainly that it holds the last observed status.

I am choosing a straight rename in both classes rather than a larger tidy-up. The comments around this code describe some non-obvious interactions:
- In `VpnStateHandler`, a listener present on the CONNECTING path means only the listener is called, and `isConnected` stays false until `onConnected(boolean)`.
- `onDisconnected(boolean)` leaves the status untouched.
- In `VpnStateManager`, `userHasBeenConnectedBefore` is true when coming straight from DISCONNECTED, and `onConnected` is skipped then.

It would be tempting to fold a rework of those into the same change. Doing so would mix a behaviour change into what should be a mechanical edit, and make review much harder. So I keep every condition, assignment and branch identical and change only the identifier, plus the comment text that mentions it. Any behavioural question about those paths deserves its own change.

Both fields are private, so the rename should not break callers in other classes. I still want a project-wide search for the old spelling. That would catch anything reflective, string-based, or in tests that touches the field by name. I would also fix the spelling in any other docs or comments it turns up.

The two classes must be renamed together. Fixing one and not the other would leave the same concept spelled two ways across sibling classes, which is worse than either alone. The Javadoc in `VpnStateHandler` that says `onDisconnected` leaves the status unchanged has to use the new name too, or it will point at something that no longer exists.

A test should pin down that behaviour is untouched:
- Reporting the same state twice in a row fires the matching callback once.
- `onStartVpnCalled` moves a DISCONNECTED handler or manager to CONNECTING, and does nothing once it is already connecting or connected.
- `isVpnConnected` returns false right after a CONNECTED report arrives through CONNECTING with a listener set, and true once `onConnected(boolean)` has run.
- In `VpnStateManager`, a jump straight from DISCONNECTED to CONNECTED does not call the listener's `onConnected`, while DISCONNECTED to CONNECTING to CONNECTED does.

Running these before and after the rename should give the same results.